Two comments in CategoryScrollListener restate raw integer values ("State 1 is dragging", "8 is View.GONE") even though the code beside them already uses the named constants. The comments should say why each check exists, not translate numbers that no longer appear, so readers aren't misled.

In onScrollStateChanged the code compares newState against RecyclerView.SCROLL_STATE_DRAGGING and hides the keyboard only while fragment.searching and fragment.searchWas are both true. Further down it checks whether fragment.floatingButton's visibility differs from View.GONE before tracking scroll direction. The comments above both checks still explain magic numbers, 1 for dragging and 8 for GONE. The code names those values itself, so that part of each comment adds nothing and is a second copy of a framework value to keep in step.

I only rewrite the comments. Each keeps its intent: hide the keyboard when the user drags over search results, and track scroll direction only while the button exists. No conditions change. Other files in this batch probably get the same cleanup, but I have not checked. Since nothing the code does changes, no new test is needed beyond making sure the file still compiles.